The app's shared Volley helper has meaningless names. The class is a_2 in package android.support.v4.a, and its methods are a, b and c. No caller can tell which call hands back the request queue and which loads an image, so every use needs a look at the helper itself. The helper, and everything that calls it, should use names that describe what each call does.

The helper builds one RequestQueue and an ImageLoader with an LruCache. It exposes them through c(Context) for setup, a() for the queue, and a(url, view), a(url, view, default, error) and b(url, view, default, error) for images. Two of those image overloads do the same thing. I want to rename the class and move it to a package called volley. The setup call becomes init, the queue getter becomes getRequestQueue, and the image calls collapse into two loadImage overloads. I'm collapsing rather than keeping b as an alias, because a duplicate entry point is exactly what made the helper confusing.

The rename reaches every caller. That includes activities that use the fully qualified android.support.v4.a.a_2.a() and need a new import. It also includes the test Backend, whose ExternalResource after() cancels and stops the queue, and whose queuedUrls() collects request URLs through cancelAll with a predicate that returns false. The Application's setup call probably needs updating too. This is a pure rename, so the existing tests must still pass: queuedUrls should report the same URLs, and teardown should still clear the queue.